The wallet service handlers do not agree on a common base. TopUpHandler still extends the older service handler base and takes its result-callback type, while the OTP, card-list and transaction-history handlers are being moved to the newer handler base and its callback. The handlers also import WalletSdkManager from different packages (business, runtime, core). I want top-up and top-up status to use the same base, callback contract and manager package as the other handlers. That way callers handle results the same way everywhere, and the code compiles against a single manager location.

Today TopUpHandler extends BaseServiceHandler. Both public entry points, topUp and checkTopUpStatus, take a BaseServiceHandler.ResultCallback. Each one sets this.context, builds a request and hands off two things. The first is an anonymous mapper whose mapResponse forwards to requestString with the caller's callback. The second is an anonymous ServiceCallback from the core request package, whose onSuccess takes a ServiceType and an Object. The class imports WalletSdkManager from a business.manager package. Its siblings point at runtime.manager and core.manager, so the handlers are split across three locations for the same manager.

I'm moving TopUpHandler onto ServiceHandler2, the way the other handlers are being moved. I'm also switching both public signatures to ServiceHandler2.ServiceCallback and pointing the import at base.manager. I don't want to keep the old base and add overloads. That would leave two callback contracts for the same call and keep the split alive.

The catch is naming. Once the class extends ServiceHandler2, the simple name ServiceCallback inside the class body probably resolves to the inherited nested type, not the imported core request interface. The two anonymous listeners passed to the request layer would then silently bind to the wrong type, or fail to compile. So I write those two spots as my.com.elnefen.SSMobileWalletCore.request.ServiceCallback in full, which is what the sibling handlers do. The onSuccess signature of ServiceType and Object stays as it is. I still need to confirm that requestString, as inherited from the new base, accepts a ServiceHandler2.ServiceCallback. The mapResponse path passes the caller's callback straight into it. I also need to confirm that WalletSdkManager really lives under base.manager.

Every caller of topUp or checkTopUpStatus has to pass the new callback type, so the SDK-facing call sites need updating alongside this class. A test should call topUp and checkTopUpStatus with a stubbed request layer. It should check that a successful response reaches the caller's ServiceHandler2.ServiceCallback, and that an error response also reaches it through the requestString path. It should also assert that the listener handed to the request layer is the core request ServiceCallback, so the shadowing issue cannot come back unnoticed.